The shared String extension for an empty string is called `empty`, which reads ambiguously at call sites and may clash with or be confused for other "empty" helpers. Callers across the app, including the slicing bottom sheet, should use a clearer, self-describing name so intent is obvious.

Today the slicing bottom sheet shows the slicing cost text when `viewModel.slicingCost` is non-null and otherwise falls back to `String.empty()`, imported from `ru.renrevo.common.extensions`. Nothing is wrong with the behavior. The problem is the name: `String.empty()` sounds like a check ("is it empty?") rather than a factory returning "". The extension in the common module is getting a clearer name, so every consumer has to follow.

I'm renaming rather than switching call sites to a plain "" literal. That keeps the project's existing convention and makes this a mechanical import-and-call rename in each file: PriceInfo, CatalogStackItem, WheelView, RootActivity, the confirm-phone and protect-code screens, filter adapter, action button, and product list. Runtime behavior stays the same. I still need to sweep any remaining references to the old name so the build compiles. No new test is needed beyond a compile check. At most, one assertion that `String.emptyString()` returns "".